The bookshelf feed ads load the wrong placement: both native-express slots in AdManager2 request the "pos_9" code, so the shelf shows a pos_9 ad where the Pangle pos_2 feed should come first. Each slot should request its own configured placement, so that ad reporting and layout stay correct.

In AdManager2, two feed-loading branches each build an AdSlot with setCodeId(FunUtils.CodeChecker.getCodeId("pos_9")). The second branch already computes a local val p from getCodeId("pos_2"), but it never uses it and passes pos_9 instead. That looks like a copy-paste slip, and it explains why the shelf renders "AD local_mianis_pos_9". The first branch, reached when the shelf feed is not preloaded, should ask for pos_3. I'll fix this where it happens: pass p in the second slot and "pos_3" in the first. I won't add a shared helper. The other builder settings (deep link, 228×150 image size, ad count 3) stay as they are.

Two things still need a look. I should check that pos_3 is the intended placement for that first branch. I also need to confirm that preShuJiaListFeedNativeExpress and any other builders don't carry the same pos_9 mistake. AdJobsTest should pin the shelf to contain "AD | AD local_mianis_pos_2", which proves the Pangle feed now shows first with the right code.